The merge ad managers (interstitial, splash, full-screen video, rewarded video, native, and adapter init) each count load callbacks in a one-element array named `index`. The name suggests a loop position, not a tally of reported results. That misleads anyone reasoning about when the stream completes. Rename it so its purpose is clear, with no behaviour change.

In the interstitial manager, a one-element int array called `index` is captured by the anonymous load callbacks. Each loaded or failed report adds the entity to `mAdLoadStatusList` and increments the array. `emitter.onComplete()` fires when the value equals `interstitialAdCount`. The same pattern, under the same name, appears in the splash, full-screen video, rewarded video and native managers, and in `MergeAdsManager`'s `checkComplete`. Inside a for-each loop over the ads, `index` reads like the current ad's position. It is really the number of ads that have reported back, and that number is what decides completion. So I am renaming it to `completedCount` everywhere it is used.

I am keeping the array rather than switching to an AtomicInteger. This is a naming change only. A different type would raise threading questions that this task should not open. The comparison, the increment and the existing comments about a silent adapter stalling the group stay as they are. I need to rename the declaration, the increment and the comparison in each file, or the code will not compile. The existing completion tests should pass unchanged: a group of N completes on the Nth callback, with any mix of loaded and failed results.